LanguageSelectionActivity is typed against a LanguageSelectionBinding and reads its container view through a `container` field. That binding class does not match the layout the activity actually inflates. The activity should use the binding generated for its real layout, so the language selection fragment is hosted in the correct frame.

Right now the activity extends BaseBindingActivity<LanguageSelectionBinding>, and onCreate hands binding.container.id to FragmentHelper.replaceFragment. The layout that layoutId points at probably does not line up with LanguageSelectionBinding. The binding that does go with it is ViewBindingImpl, whose docs say it binds an inflated activity_language_settings layout, and its host view is exposed as frameLayout. So I'm switching the generic parameter to ViewBindingImpl, importing it from package o, and passing binding.frameLayout.id as the container. The unclear class name bothers me, but it is the binding that matches this layout.

ViewBindingImpl also needs a static bind(View). BaseBindingActivity probably relies on it, though I still need to check that. The fragment, the intent extras and the isBanking default of true all stay as they are. A test should launch the activity and assert that LanguageSelectionFragment ends up attached inside the frameLayout view.